The register screen's view model is out of step with the rest of the auth code. It still relies on the old result types, the old analytics event, numeric state selectors and a wrapped settings flow, so registration cannot run against the same repository that login already uses. I want registration from that screen to validate the passwords, register the user, store the profile, send the analytics event and navigate to email verification. I also want a test that covers all of this.

Today `startupLoader` does three things I need to replace. It reduces through opaque helpers such as `StateSelector(23)` and `StateReducer(result.error, 8)`. It branches on `Failure2`/`Success`. It sends `MetricaEvent.REGISTRATION` and posts `PushCommand(6, route, null, null)`. `RepoInfoProvider` only exposes `buildInfo()` over a `FlowWrapper`, so the `gateway(request)` call probably has nothing current to bind to. I will make the gateway an `invoke` operator that runs `reconcileAction` inside arrow's `either`, so registration goes through the same repository path as login. `startupLoader` can then match `Either.Left`/`Either.Right`. It will reduce plain `state.copy(isRegistering = …)` calls and post a simple `PushCommand(route)`. The state field names in `MainViewModel` change to match, and so does `ErrorMessageMapper`'s signature, which now takes `SimpleContext<RegisterState>`. The analytics object also needs a `REGISTRATION` event.

The test builds `MainViewModel` over a real `RepoInfoProvider(repo, 0)`. It sets the four fields, then launches the loader and idles the main looper until the intent completes. It should pin three outcomes. First, mismatched passwords set "The passwords do not match" on `passwordRepeat`. Second, a blank but matching password (" ") gets past the mismatch check and sets "Enter a password" on `password`. Third, a valid submission posts a push to "feature_login_verifyEmail/gus@example.org" and persists `UserProfile("gus@example.org", "Gus", false)`, with the email not yet verified.